The in-cart screen has three problems. After checkout, leaving the cart screen and coming back to it (for example, pressing back from the home screen) runs the checkout-complete step a second time. It should run only once, and later visits should just reload the cart. Product names that contain a non-breaking space lose that space, so neighbouring words run together. The names should show a space there instead. A malformed stored background colour makes the title bar styling throw. The title bar should keep its layout colour in that case, as other screens now do.

In onStart, the activity checks the launching intent for the boolean extra checkout_complete. If the extra is set, it runs CheckOutCompleteTask, which finalises the checkout and then reloads the cart. Otherwise it reloads the cart directly. The extra stays on the intent, and onStart runs every time the screen becomes visible. So when the user returns to the same instance, the finalisation runs again. It also probably starts the landing screen again. The simplest fix is to remove the extra from getIntent() right before executing the task. The first onStart still finalises, and every later onStart takes the plain reload path. I prefer this to adding a member flag, because a flag does not survive the activity being recreated. Removing the extra from the intent makes the intent itself record that checkout is done.

The product-name cleanup decodes the URL encoding, turns "&amp;" into "&", strips leftover "amp;", and then deletes "nbsp;". That deletion drops the space entirely. If the text is "&nbsp;", it also leaves a bare "&" for Html.fromHtml to handle. I'll replace the pattern "&?nbsp;" with a single space. This covers both the full entity and a bare "nbsp;" fragment, such as the one left when "&amp;" is removed from "&amp;nbsp;". The order still matters. The nbsp step has to come after the amp steps and before Html.fromHtml. WishListActivity uses the same nbsp line, so it gets the same replacement.

In the pager view setup, every colour comes from preferences through Color.parseColor with no fallback. I'll wrap only the titleBarLayout background call in a try/catch and print the stack trace. The separators and the place-order button stay unwrapped, so a bad text or button colour still throws there. The comment should say that only the title bar keeps its layout colour. OrderDownloadActivity and OrderHistoryActivity get the same guard so the screens behave consistently.

The tests need to cover two things. First, after checkout completes and the cart activity goes through pause, stop, restart, start and resume, no further activity is started. This proves the checkout did not complete twice. The cart should also stay empty, with the item count at "0". Second, a product name with "&nbsp;" should render with a space. This should be checked on both the cart screen and the wish list screen.